The RiferimentoNumeroLinea handling in the DatiOrdineAcquisto deserializer uses local names like dettagliRitenute and currentDettaglioRitenutaReader. Those names describe withholding-tax details, not line-number references. They were probably carried over from another deserializer. The misleading names make the parsing hard to read and review, and they hide what the values really are. I want the locals in this method named for what they hold, matching the same cleanup in the sibling deserializers. Behaviour must stay exactly as it is.

Today the method tries to read RiferimentoNumeroLinea as a primitive and wraps the string in a one-element list. If the value is an array, getAsJsonPrimitive throws ClassCastException and control moves to the array branch. That branch builds a list sized to the array and fills it through JavaUtils.contentOrValue. Either path ends in setRiferimentoNumeroLinea. The logic is fine. The problem is only the names: a String holding a line number is called currentDettaglioRitenutaReader, and the lists are dettagliRitenute and arrayDettagliRitenute. Anyone reading this assumes tax data. The same copy-paste naming sits in DatiRicezioneDeserializer and DatiPagamentoDeserializer, and FatturaElettronicaBodyDeserializer has capitalised locals, so those files get the same treatment.

I rename the locals to currentRiferimentoNumeroLineaReader, riferimentiNumeroLinea and arrayRiferimentiNumeroLinea. I keep the shape of the code as it is. The try/catch-on-ClassCastException pattern is odd. A deeper restructure, such as checking isJsonArray first, would change when errors are logged and when they propagate. Right now an absent key produces a NullPointerException that the final catch only logs. Failures inside the array loop escape the method, because that last catch covers only the try block. A pure rename keeps all of that unchanged and keeps this file uniform with its siblings.

No other code references these locals, so nothing else needs to change here. Existing tests should still pass untouched. If coverage is missing, a test should pin three cases: a single RiferimentoNumeroLinea yields a one-element list, an array of mixed plain and content-wrapped elements yields all values in order, and a missing key does not throw from this deserializer.